Several tests build their own inline ICometPart and repeat the same seven do-nothing methods each time: updateUi returns true, there is no dirty controller, and save and lock return false. The copies pull in extra imports and hide what each test actually cares about. I want one shared, ready-made test part that tests can use as is, or extend when they need to capture events.

In OrderHelperTest, the ReplaceAction constructor passes an anonymous ICometPart to setCometPart. Every method in it is a stub: updateUi returns true, getDirtyControler returns null, saveAction, openLockEdit and isLocking return false, and cancelUpdateAction and closeLockEdit do nothing. LiveUpdateTest has the same block with only updateUi doing real work, and TelephonyEventTest's EventPart repeats it again. I'm moving those defaults into a concrete PlainCometPart class in com.belrorex.tests. It has to be a class and not an interface with default methods, because OrderHelperTest creates it directly with new PlainCometPart(). Both need to extend it and override only updateUi, and anonymous subclasses of a concrete class work fine for that.

In OrderHelperTest the part is just a placeholder, so a plain new PlainCometPart() keeps exactly the behaviour the inline copy had. After that, the ICometPart and DirtyControler imports are unused and I drop them. In the other two tests I drop the DirtyControler import too. LiveUpdateTest still declares its variable as ICometPart, so that import stays there. The defaults must match the removed stubs exactly, or lock and save paths could behave differently. The existing tests passing unchanged is the check I rely on, and the replace-action test in particular should still see updateUi accept its events.